Http4Xml is shared as a single instance. When two threads call postContentData at about the same time, one caller's onStart can fire on the other caller's callback, and one callback may never get onStart at all. Each call should start only its own callback.

Today postContentData stores the callback it receives in the package-visible instance field callback. It then calls onStart through this.callback, not through its own parameter. Since the instance is a singleton, two concurrent callers race on that field. If thread B writes the field between thread A's write and A's onStart, then B's callback gets onStart twice and A's gets none. The field's own comment already says results travel with their message, so onSueccess and onFail do not need it. onStart is the only thing that reads it here.

I want to drop the field entirely and call onStart on the final parameter. Adding synchronization around the field would keep shared state that nothing needs. The field is package-private, so I still need to check that nothing else in the package reads it. A test should make overlapping calls from two threads and assert that each callback receives exactly one onStart.